The bar chart's restart class no longer matches the bar chart composable it re-invokes. It still refers to the old chart and settings types, and two stored argument types disagree with the callee. As a result, recomposition cannot call the chart correctly. The stored arguments need to line up exactly with the chart's current parameters.

Today BarChartComposable imports app.graph.BarChart and app.settings.ChartSettings. It stores gridColor as a Long and settings as a ChartSettings. The compiled BarChart it now has to call takes different types in those two positions. The ninth argument is labelFontSize, a TextUnit, and settings is Any?. So I retarget the import to the barcharts BarChart and change the two field types to TextUnit and Any?.

I keep the field name gridColor even though it now carries a font size. Renaming it would ripple into every place that constructs this class, and only the type matters for passing the value through positionally. I also bring in ChartViewMode and XAxisMode (aliased as BarChartStyle), probably for the timeUnit, xAxisMode and indicatorStyle fields further down, which still need a look so they match the callee as well.

The restart call has to hand the paddings and height over as plain floats, because the callee takes them that way and converts the paddings. The gesture handlers move to the top-level findBarIndexAt alongside this change. A test should pin down that a restart forwards every stored value in order. In particular, gridColor should arrive as labelFontSize unchanged, and a null settings should be accepted.